A hardware back press in an MSC app never reaches the JS layer. The container just closes the top page or lets the activity finish, so app code cannot observe or intercept the press. JS should be told of every back press as a "hardwareBackPress" device event, and the existing page-closing behaviour should stay as it is.

Today handleBackPress returns false when pageStack is null or holds one page or fewer. Otherwise it closes the top page. JS is never involved. I want JS to hear of the press first, so I'll look up DeviceEventModule from the engine and call onHardwareBackPressed. That call should probably emit "hardwareBackPress" through JSDeviceEventEmitter.emit. The null-pageStack check has to be split out so the event still fires when only one page is left. Once the event is sent, the page-count check runs as before. The module may be missing, so the lookup needs a null guard. Since no JS engine answers here, the container still does the default handling. JsDeviceEventModule's invokeDefaultOnBackPressed hook is where a real JS "not handled" reply would run the container's handler later.

The test should pin down the interaction. After the first onBackPressed on a two-page stack, the page count is 1 and the activity is not finishing. The engine runtime's recorded jsCalls should hold a first call to JSDeviceEventEmitter.emit whose first argument is "hardwareBackPress". I still need to check that EngineRuntime records JSCall entries with module, method and args when no real engine is present.